On the "my ranking" screen, my dynamics can all be deleted and the screen then reloaded on resume. Old entries such as "周末带狗狗去公园" stay in the grid even though the server now returns none. When the list comes back empty, the screen should show nothing, so stale content does not mislead the user.

In MyRankingActivity, when reslutBean is non-null, the response handler clears `list` and `myDatas` before checking dataList. Only the non-empty branch tells the adapter anything. So with a null or empty dataList the backing lists are emptied, but `rankingAdapter` is never notified, and the grid keeps drawing the old rows. The simplest fix is to call `rankingAdapter.notifyDataSetChanged()` right after the clears, so every path, empty or not, starts from a grid that matches the cleared data. I could instead add an else branch to notify only on empty, but notifying at the clear point covers both cases and keeps the grid from ever being out of step with the lists. A null reslutBean still clears nothing. I leave that as it is, and the comment just needs rewording.

In RankingActivityTest I extend the existing test. After the first check, I remove user 1001's rows from the server's "dynamics" table. Then I drive pause and resume through the instrumentation and assert that "周末带狗狗去公园" is gone. This probably relies on the activity refetching on resume, which is worth confirming.